The bridge's phone-call confirmation no longer matches the bottom dialog it uses: its builder setters, callback method and show call no longer line up with the current `CommonBottomDialog`. The prompt must build again and still show title, message, confirm and cancel texts, with the user's choice reaching the call logic.

The bridge method builds a `CommonBottomDialog.Builder` with `setMessage`, `setConfirmText`, `setCancelText` and `setDialogCallback`. It overrides `DialogCallback.onClick` and ends with `show()`. The builder probably now spells these as `setMessageText`, `setPositiveText`, `setNegativeText` and `setCallback`, with `onResult` as the callback method and `show3` as the show call. That name is unclear, and I still need to check what it does differently from a plain show. `CommonDialog` elsewhere is getting alias setters so old caller names keep working. I could do the same for the bottom dialog, but I'd rather call its current names directly than add another layer of synonyms.

Only the builder chain and the overridden method name change. The body still checks `cancel` and the phone number before calling. `jsCancel.invoke("0")` still runs right after showing. Other callers of `CommonBottomDialog` probably need the same treatment, and I should look at them. A test should show the dialog with both button texts, press each button, and confirm that `onResult` delivers the flags the call branch expects.